The My Places screen does not reliably get its database injected, so it can crash on open, or its presenter can end up with no database. The screen should open with a working database so saved places can be listed, added, reordered and deleted.

Right now the injection step in Hilt_MyPlacesActivity casts the generated MyPlacesComponent to ScreenComponent. It then reads applicationComponent.databaseProvider to fill db. That cast target looks wrong. The component that carries the applicationComponent link is probably AppComponent, so the cast either fails at runtime or reaches the wrong graph. The fix is to cast to AppComponent and swap the import to match. I am keeping the existing generated injection path rather than having the activity fetch the database some other way. The injected flag still makes this run once.

Fixing the cast alone is not enough. MyPlacesActivity builds its presenter at field initialisation, which runs before db is injected in onCreate, so the presenter would capture whatever db holds then. That presenter needs to become lazy so it is built after injection. The context property also changes to a getContext() method, which the presenter calls as view.getContext().

A test should open the activity and check two things: db is set after onCreate, and the presenter's database is that same instance.